The view-binding classes for the card layouts (history, result, active download and minified active download) resolve their child views through `kotlin.ResultKt.findChildViewById`. That is the Kotlin standard library's `Result` support class, and it has no business doing view lookups. These binding helpers should use the proper view-binding lookup helper from androidx. Each binding's behaviour must stay exactly the same: the same ids, checked in the same order, with the same missing-view error. The goal is that the code compiles against the real library API and reads correctly to anyone maintaining it.

Right now `HistoryCardBinding.bind` walks seven ids in a fixed order: `downloads_card_view`, `downloads_download_button_type`, `downloads_image_view`, `downloads_info_bottom`, `downloads_info_time`, `downloads_title` and `length`. It calls `ResultKt.findChildViewById(rootView, id)` for each one, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null so the error names only that id. The `ResultKt` name is unclear for a view lookup. `kotlin.ResultKt` is the stdlib class behind `Result`, and I would not rely on it exposing a `findChildViewById` at all. The helper these bindings actually need is `androidx.viewbinding.ViewBindings.findChildViewById`, which does the child lookup by id and returns null when nothing matches.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and point every call at it. I'm keeping the explicit casts and the labeled-break structure as they are. Reworking the bindings into plain `rootView.findViewById` calls would also work, but the classes are already shaped around this helper, so swapping the call keeps the change minimal. The same substitution has to happen in `ResultCardBinding`, `ActiveDownloadCardBinding` and `ActiveDownloadCardMinifiedBinding`, and probably in other binding classes that use the same pattern, so I'll search the project for any remaining `ResultKt.findChildViewById` references. I also need to confirm the module depends on the androidx viewbinding artifact. That is probably already true, since `HistoryCardBinding` and `ResultCardBinding` implement `ViewBinding`.

Some edge cases shouldn't move. The lookup order decides which id the missing-view error reports, so I'm leaving it untouched. The comment on `downloads_image_view` notes that a view of the wrong type throws `ClassCastException` rather than the missing-view error, and that still holds because the cast stays outside the helper. In the minified binding, the root is cast directly to `MaterialCardView` without a lookup, and that also stays as it is.

For tests, I want to inflate `R.layout.history_card` and check that `bind` returns an instance with all seven fields non-null. Binding a layout that lacks one of the ids should fail with an error naming the first missing id in the order above. I'll write equivalent checks for the result and active download cards.